The reminder settings screen shows the wrong text: the SMS cancel and delay message fields come up with the last username and the domain instead of what the user saved. The mismatch check is crossed the same way. Each field should load, save and compare its own message.

Today `start` fills the cancel field from `repository.lastUsername` and the delay field from `repository.domain`. `showCancelAndDelayMessages` writes to `errorMessage` and `delayMessage`. Then `checkCancelMessage` compares against `domain` and `checkDelayMessage` against `lastUsername`. Reads and writes use different keys, and the checks are even swapped against what is displayed. So a saved message never comes back, and the mismatch flag fires on almost any input. The preferences type is moving to explicit getter and setter functions. I'll have the cancel message always go through the error-message pair and the delay message through the warning-message pair, for display, saving and comparison alike.

The stored values may be null when nothing has been saved, so the view gets `orEmpty()`. `GetUserStats` reads the same two values for its custom-SMS stats, and that needs the same pairing: late maps to warning and cancelled to error. Tests should check that a saved pair shows up again in `start`, that re-checking the saved text sets no mismatch, and that different text does.